The main screen's bottom tabs do nothing useful today. Picking a tab only copies its label into a title line, so even the game tab shows just its name and no game list. The game tab should show its real page in the main content area. Switching tabs should keep that page and its state rather than rebuilding it, and tabs that have no page yet should still show their name. The main screen's customer-service button also does nothing when tapped, and it should open customer service.

Right now `showTab` reacts to the navigation RadioGroup's checked change by setting the text of `activity_main_page_title` to the checked RadioButton's text, and that is all it does. No fragment is ever placed into the activity's content, so the game tab can't show a list. The customer-service view on the main layout has no click listener.

I want to keep tab pages in the fragment manager, tagged "tab" plus the checked id. The first time a tab is chosen I create its page and add it into `activity_main_content`. On later switches I hide every other "tab"-tagged fragment and show the chosen one. I prefer this to `replace`, because `replace` would tear the page down on every switch and lose its scroll position and loaded data. A single `tabPage` mapping that returns a Fragment or null keeps it at one line per tab, and only `activity_main_tab_game` maps to `GameFragment` for now. When a tab returns null, the title stays visible and shows the tab's name. When it has a page, the title is hidden. I use `commitAllowingStateLoss` because `selectTab` can run from a new intent at a point where a plain commit might throw. Looking the page up by tag first also means fragments restored after recreation are reused instead of added a second time.

For customer service I'll wire `activity_main_customer_service` to `AmountFormatter.openCustomerService(this)`. A test should check three things. Switching game → other → game keeps one GameFragment instance, which ends up shown. A tab with no page hides all tab fragments and shows the title. Tapping the customer-service view triggers the open call.